The insert method of BaseProvider opens a cursor to check whether a matching record already exists, and it never closes that cursor. Over repeated inserts this leaks cursors and database resources. The cursor should be released every time insert finishes, including when an exception is thrown.

Right now insert declares queryCursor inside the try block. It gets it from getCursor(selection, selectionArgs), then passes it to getCount to choose between updating an existing row and inserting a new one. Nothing closes that cursor. The catch only prints the Throwable, so an exception anywhere after the query also leaves the cursor open. Every insert call that reaches the existence check therefore leaks a cursor. I'd expect "cursor not closed" warnings and, in the end, resource exhaustion.

I'll move the declaration before the try and initialise it to null. Then I'll add a finally block that closes it when it is non-null. That covers every path out of the try, including the case where beforeInsert or an earlier step throws before the cursor is ever assigned. Closing it right after getCount would miss those exception paths. I still need to check whether getCount already closes the cursor, and whether a second close is harmless for the Cursor type in use. A test should confirm the cursor is closed after a normal update, after a normal insert, and when an exception is thrown partway through.